The photo scanner misses and mishandles files in several ways. GIFs are recognised only at one exact width and height, and WebP and BMP files only at one exact file size. When a metadata prefix runs to the end of a file, the read position is left where it stopped. Folders under DCIM are skipped at every level, not only where the scan starts. The finish callback also runs on a background thread. Image types should be detected whatever the dimensions or size, DCIM should be skipped only at the scan root, and the caller should be notified on the main thread.

Four separate problems are bundled here. In detectImageType every signature in SIGNATURE_TYPES is compared byte for byte over its full length. GIF_HEADER is ten bytes, but only the first six are the format magic; the remaining four are the logical screen width and height, so only GIFs of those exact dimensions match. WEBP_HEADER and BMP_HEADER also contain bytes that vary per file: in WebP, positions 4 to 7 hold the RIFF chunk size, and in BMP, positions 2 to 5 hold the file size. The real magic bytes sit around those positions, so they must still be checked.

For GIF I trim the constant to its six magic bytes, since nothing after them is fixed. WebP and BMP still need checking after their size fields, so trimming would lose the bytes at 8 and 9 of WebP. I skip the size positions inside the compare loop instead. I identify those two signatures by reference equality with the static arrays. That works because the map keys are probably those same array objects, which I should confirm where SIGNATURE_TYPES is filled. The comment should then say 4, 6 or 10 bytes and mention the skipped size bytes. A test should check that GIFs of different dimensions, and WebP and BMP files of different sizes, are each detected, and that changing a magic byte, for example WebP position 8, still fails.

In the metadata reader, when dataFieldStart reaches or passes raFile.length(), the method returns null and leaves the file pointer wherever it was. A caller that reads records in a loop probably uses the pointer position to decide when to stop, so it could re-read the same place. I seek to raFile.length() before returning. How the callers use the pointer still needs a look, and a test should cover a file that ends inside a prefix.

In the directory check, parentPath.startsWith(dcimPath) returns early for every path under DCIM at any depth. The skip should only apply at the scan root, so I also require the isRoot flag used there. Finally, the cleanup task calls callback.onFinish() and clears busy on the worker thread. Callers probably touch UI in onFinish, so I post both onto mainHandler after removeChecked(). I keep busy = false inside the posted block, so a new scan cannot start before onFinish has run.